The Room adapters and DAOs in the appconnect SDK's db package bind and run statements through opaque types and methods such as m_2, A0, e0 and M. These are hard to read and tie the code to unclear dependencies. They should use the standard androidx Room/SQLite statement API so the code is readable and maintainable.

Today ActionBasedMessageDeleteAdapter's bind takes an r0.m_2 statement. For a null entity.id it calls A0(1), otherwise e0(1, entity.id). The sibling insert adapters use the same pattern, with M for strings. The DAO implementations call p0.c_2.b for queries and K to release statements. Reading the call sites, A0 is plainly a null bind, e0 a long bind, M a string bind, and K a release. Because bind overrides a method on EntityDeletionOrUpdateAdapter, its parameter type has to match what the Room base class declares, which should be SupportSQLiteStatement. So I'm switching the import and signature to that type and calling bindNull and bindLong directly.

The semantics must not move. The delete still matches on _id alone, at parameter 1, with null going to bindNull. The insert, replace and KeyValue DAO files need the same renaming, and any remaining p0/r0 references elsewhere still need a check. A test should delete by id, including a null id, and confirm that only the matching row goes.